The report layout editor's edit policy no longer works with the current request classes and helpers, so drag, resize, selection and creation on the canvas are not dispatched properly. Dropping an image also produces a broken expression. It is not a quoted string literal, and the path text gets mangled instead of having its backslashes escaped. Side-by-side field pairs should split the drawn rectangle into two halves that keep its height. The editor needs to route every canvas request to the right handler and build valid image expressions, so that dropped or drawn elements land where the user put them.

The policy is out of step with the request and helper classes around it. getCommand, showTargetFeedback and eraseTargetFeedback cast to BoundsRequest, SizeRequest, SelectionGhostRequest, DragRequest and AlignRequest, and they call helper methods such as getBoundsCommand, getDragCommand and eraseFeedback. The requests the tools now send are LineRequest, LineDragRequest, SelectRequest, CreateBreakRequest and BreakRequest. Their helpers expose createDragCommand, createLineDragCommand, getCommand, createMoveCommand, createBreakCommand and clearFeedback. I'll bring the instanceof checks, the casts and the calls into line together, so each is* predicate matches the type it casts to.

The request-type keys in lookupStrings come from a table that is unclear to read, and I can't rely on it to match the constants the tools use. After the loop I'll set the relevant entries directly. Index 1 becomes CreateBreakRequest.requestType, 3 becomes SelectRequest.TYPE and 4 becomes REQ_MOVE_CHILDREN. Index 5 becomes ElementCreateRequest.REQUEST_TYPE. Indexes 6 to 8 become the crosstab and barcode settings keys and the subreport expression key, and 9 becomes ImageCreationTool.IMAGE_DATA_KEY. Index 10 becomes a two-backslash replacement and 11 becomes LineRequest.type. With index 4 set to REQ_MOVE_CHILDREN, the extra chaining in the bounds path runs exactly on moves. I still need to check that those constants exist with those names and that nothing else reads other indexes expecting the old values.

The image expression is plainly wrong. It wraps expr in empty strings, so no quotes appear. Also, expr.replace("", …) inserts the replacement between every character instead of escaping anything. The expression should be a Java string literal: a double quote, the path with each backslash doubled, then a closing quote. A null path still yields an empty expression. Windows paths are the case that matters most here.

Next come the bounds-adjustment commands chained onto each operation. On move or resize the policy chains the left and top resize commands. On a move it also chains the left and top snap commands. Newly created elements get the top and left create commands. In a pair, the first element gets both, and the second gets only the left create command. Its top comes from sharing the first element's row, which keeps the same pattern as before, where the second element also got only one extra command. BoundsCommandFactory has to provide these methods, and that needs checking.

In getPairCreateCommand, I'll replace serialSize.getCopy().setWidth(...) with explicit new Dimension(width, height) values. That keeps the height without depending on what setWidth returns. The width is already raised to at least 110. The halves are width/2 and width minus width/2, so odd widths still add up and the second rectangle starts right where the first ends. The path with no size is left alone.

Tests should cover these points. Dropping an image whose path contains backslashes gives a quoted literal with doubled backslashes, and a null path gives "". A pair drawn 111 wide splits into 55 and 56 at the same height, and a narrower drawing is widened to 110. Each request type reaches its helper, in both getCommand and the feedback methods. A move request chains the snap commands, and a plain resize does not.